Saving a profile whose photo path is empty (null) silently loses the fields that come after it, such as address, brothers, sisters and assets. Also, older databases without the lagna, timestamp and sync columns reject new profiles after upgrading. Both should keep profile data intact.

In updateProfile, the block that binds imageurl, addPermanent, professionMother, brothers, sisters and assets calls bindString directly. A null makes bindString throw. An empty catch then lets the update run with every later placeholder in that block left unbound, so those columns are written wrong. insertProfile already maps nulls to "", so I'll do the same here per field rather than widen or remove the try. On upgrade, the cursor-driven checks stop at pdfpath. A database that lacks rasilagnam, amsalagnam, createdon, modifiedon or syncflag never gets them, and inserts that name those columns probably fail. I'll add guarded ALTERs matching the existing pattern. The lagnas default to '0' and syncflag to 0. I'll also close that cursor.

The tests should pin two things. First, updateProfile with a null imageurl returns "" and reads back with "" while the later fields keep their values. Second, after dropping those columns and setting the version to 4, insertProfile succeeds and the profile round-trips.